In CameraCapture, denying the storage or camera permission shows the settings dialog through DialogPermissionSetDialog's old PermissionListener callbacks, dialogOk(int) and dialogCancel(int). That listener type is going away, so the code no longer lines up with the dialog's current API. The behaviour must stay the same: confirming finishes the activity and opens permission settings with request code 102, and cancelling finishes the activity.

Today the permission-denied handler in CameraCapture builds the dialog for WRITE_EXTERNAL_STORAGE and for CAMERA with an anonymous DialogPermissionSetDialog.PermissionListener. It overrides dialogOk(int type) and dialogCancel(int type). The dialog now expects an IDialogListener, whose confirm callback is onOkClick() with no argument. So I switch both anonymous classes to IDialogListener and rename dialogOk to onOkClick. I keep the bodies as they are: finish the activity, then call CommonUtil.gotoPermissionSetting(activity, 102).

The interface apparently no longer declares dialogCancel(int). If I leave @Override on it, the code won't compile, so I remove the annotation and leave the method in place. I still need to confirm whether the dialog calls any cancel hook at all. If it doesn't, dialogCancel becomes dead code and dismissing the dialog might leave the activity open. Other users of PermissionListener probably need the same change. A test should check that confirming the dialog for either permission finishes the activity and starts settings with request code 102, and it should check what happens on cancel.